When a TextViewLayout is created in code with only a Context, its text is painted fully transparent because the text color is never set. It should get the same default day/night primary text color as a layout inflated from XML, so the text is visible.

The one-argument constructor only calls initializeViews. The attribute-reading path that sets text, imgResId and textColor runs only for the AttributeSet constructors, so here textColor stays 0, which is fully transparent. I also think onFinishInflate is where the stored values probably get pushed onto the child views. The framework calls it after XML inflation but never for a view built in code. So even a correct color field would probably never reach the TextView.

My fix is to set textColor in the one-argument constructor to the same default the attribute path uses, primary_text_dayNight, and then call onFinishInflate myself after initializeViews. I could instead chain to the two-argument constructor with a null AttributeSet. But I'm not sure that path handles null attrs cleanly, so the direct default is less risky. Calling onFinishInflate by hand means it runs with text null and imgResId 0. I still need to check that it tolerates both. The comment next to the getColor fallback should also change: it should say this constructor now sets the default itself. A test should build the view from a Context alone and assert that the rendered text color equals the resource color and is not transparent.